Several utility methods carry a stray "2" suffix for no clear reason, such as SystemInfo.getPackageName2, AppVersion.getPackageInfo2 and PrefsStore.getString2/putString2. Callers are left unsure whether some other variant exists or which one to use. They should have plain names that say what they do, and every caller should keep working with its current behavior.

Today SystemInfo.getPackageName2 returns the package name. It falls back to ContextHolder when the agent has no context yet, does not cache an empty name, and returns "" on any exception. Inside this class, the version-code and version-name lookups pass its result to PackageManager.getPackageInfo. The suffix is unclear and says nothing about the method, so I will rename it to getPackageName and leave the body alone. I won't add a new name and keep the old one as an alias, because that doubles the surface and keeps the confusion. Probably no subclass or reflection depends on the old name, but I still need to check.

Every caller has to move in the same step or compilation breaks. That covers the two internal calls here, ProcessUtils.isMainProcess, and the four ServerConfig call sites, which still fall back to "com.weltetia.app.mall" on an empty name. The matching AppVersion and PrefsStore renames go through at the same time. A test should confirm that getPackageName still returns "" without caching it on failure, and that the caching and fallbacks behave as before.